In the promotion-editing image grid, pictures stored as "https" addresses don't appear. Only "http" entries are fetched remotely, and anything else is treated as a local file path. Secure remote images should load from the network just as plain-http ones do.

Right now the adapter takes each non-empty entry of listPath, splits it on ":" and keeps the first piece. Only when that piece equals "http" does it load the entry with Glide, using the default placeholder and error drawables. Every other entry goes down the local-file branch. An "https://..." entry therefore has the prefix "https", fails the check, and is opened as a local path, which can't work. The fix is to accept "https" as a second exact match in the same condition, so both schemes reach the same Glide call with the same placeholder and error handling.

I'm keeping the exact-equals check instead of something looser like startsWith("http"). A looser check would also catch local paths that happen to begin with those letters. Matching stays case-sensitive, as it is today, so "HTTPS" still goes to the file branch. A test should confirm that http and https entries both load remotely, that a plain path still opens as a file, and that an empty entry still shows the upload placeholder.